Most of our dialogs in custom_view.dialog (ConfirmDialog, WxYudiaoxieDialog, CardActivationCodeDialog, EditTextDialog, DownloadFileDialog and others) each carry their own copy of the same plumbing. Each stores a listener, exposes setDialogListener, wires the cancel button to "tell the listener, then dismiss", and configures the window the same way: transparent background, no title, not cancelable by touching outside, 85% of screen width, wrap-content height. Any fix or tweak has to be repeated in every class. The plumbing should live in one shared place, and behaviour and the public setDialogListener API should stay the same for callers.

ConfirmDialog extends Dialog directly. It keeps a private mListener, offers setDialogListener, and gives btn_cancel an anonymous click handler that calls mListener.onCancelClick() when a listener is set and then dismisses. At the end of setup it disables cancel-on-touch-outside, sets a transparent window background, requests FEATURE_NO_TITLE, sets contentView, and sizes the window to 0.85 of the display width with WRAP_CONTENT height. The sibling dialogs repeat this almost word for word. The only variation is that the text-entry ones also set SOFT_INPUT_STATE_VISIBLE.

I want a generic base dialog parameterised by the listener type. It owns the listener field, setDialogListener, and a helper that binds a view as the cancel button. For that helper to call onCancelClick generically, each dialog's DialogListener has to extend a shared cancel-listener interface. The window setup moves into a static helper that takes the dialog, content view, outside-touch flag and width fraction, and returns the Window. Returning it lets the text-entry dialogs chain setSoftInputMode on it. I prefer this to pushing the window setup into the base constructor, because the content view is built in each subclass and a few dialogs differ slightly.

The OK handlers stay in the subclasses because their signatures differ. They still need the listener, so the base must expose it to subclasses. Callers that use setDialogListener with an anonymous DialogListener should still compile. This needs a check across the other converted files. A test should pin down that cancel calls onCancelClick exactly once and then dismisses, that a null listener simply dismisses, and that the window is 85% wide and does not close on an outside touch.